The item lambda that renders each row of the episode list works only with one concrete composer class. It downcasts the Composer it receives to ComposerImpl before every call, so any other Composer implementation, such as a test double or a wrapper, causes a ClassCastException. Several other composable bodies have the same problem. The lambda should use only the Composer it is given. Its skipping, remembering and group behaviour must stay exactly as it is today.

In EpisodeListItemLambda.invoke the code casts the incoming composer to ComposerImpl again and again. It does this for the changed checks on scope and index, for the skipping test and skipToGroupEnd, and it keeps a local composerImpl for startReplaceGroup, the remembered click handler, the call to EpisodeCards.EpisodeCard and the closing end(false). Nothing in the logic needs the concrete type. Every member used is one the lambda already reaches through the Composer it receives. The cast only adds a hard dependency and a possible runtime failure. Other composables such as AccessiblePanel, ComposeLambdaGroup and ChipGroupContent show the same pattern and get the same treatment.

I call these members directly on composer and drop the composerImpl local. I also pass composer itself into EpisodeCard. The other choice would be to keep one checked cast at the top, but that still ties the code to the implementation for no gain. Before relying on this I want to confirm that skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end are all reachable on Composer. The 0x93 == 146 mask logic stays as it is. So do the group key -1754372934, the order of rememberedValue reads, the rebuild condition on onClick or the episode instance, and the firstEpisodes.first() equality check, which still throws on an empty list.

A test should run the lambda with a non-ComposerImpl Composer and confirm there is no cast failure. It should check that the click handler is rebuilt only when onClick or the episode instance changes or nothing is cached. It should check that the body skips when the dirty bits say nothing changed and the composer is skipping. It should also check that leading and trailing content are passed only for the episode equal to the first one.